The injector for CreateMeetingFragment still declares its provider field, constructor parameter and static create factory using the unclear type pd.a_2, even though the class already implements dagger.MembersInjector. It should use the standard javax.inject.Provider type, matching the other injector classes being brought in line. Then it reads clearly and stays consistent with the Dagger API.

Right now CreateMeetingFragment_MembersInjector implements MembersInjector<CreateMeetingFragment>, but it holds scheduleMeetingViewModelFactoryProvider as a pd.a_2<ScheduleMeetingViewModelFactory>. That same type appears in the constructor and in the static create method. The name says nothing, and it clashes with the Dagger-typed interface the class already uses. I'm retyping all three spots to javax.inject.Provider<ScheduleMeetingViewModelFactory>. I'll write the type fully qualified instead of adding an import, which is how the sibling injectors such as LocationFragment_MembersInjector do it. The injection body and the field assignment don't change.

Since create's parameter type changes, every caller that passes a pd.a_2 must now pass a javax.inject.Provider. The component code and the other factories probably need to be updated together, and I still need to check them. Whatever the injectMembers body calls on the provider also needs a look, to make sure it resolves against Provider's get. A test should build the injector from a Provider and confirm the fragment's factory field is filled from it.